The text-field code uses bare magic numbers for Android constants. One is a raw key code for the back button, and one is a hex value OR'd into the IME options. Readers have to guess or look up what these values mean, so the code is hard to maintain. The numbers should be replaced with the named platform constants, and behaviour should stay exactly the same.

In the EditText subclass, onKeyPreIme compares event.getKeyCode() against the literal 4. Only the trailing comment says this is the back button. When the field opens, setImeOptions ORs in 0x10000000 with no explanation at all. Both values correspond to Android framework constants: KeyEvent.KEYCODE_BACK is 4, and EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, the flag that keeps the keyboard from switching to fullscreen extract mode. I'll swap each literal for its named constant. KeyEvent is already imported, but EditorInfo is not, so I need to add that import next to InputMethodManager.

This is a readability cleanup like the parameter renames in VideoPlayer. It is not a behaviour change. The constants compile to the same values, so the back-key consumption while mIsOpen and the IME flag OR-ing behave as they do now. I'm keeping the OR with getImeOptions() so any existing options survive. A test would open the field and check that the no-extract flag is set in getImeOptions(), then check that a back key press while open is consumed and fires event 3.